When a sequence is loaded, its membership sets are never read. Rotation, translation, scale, decal, ifl, vis, frame and material-frame stay empty, and the stream is left positioned before that data, so anything read after it is misaligned. Sequences should load these sets, following the version rule for translation and scale, so later data reads correctly.

Right now the read stops after numTriggers and toolBegin. The branch for files before version 22 makes translationMatters share rotationMatters's array, but rotationMatters is never read, so it shares whatever the field already holds. Nothing else fills the other membership fields, and the stream is not moved past their bytes. The sets come in a fixed order: rotation first, then translation and scale only from version 22, then decal, ifl, vis, frame and material frame. I will keep the shared-reference assignment for older files, since its comment says an edit through either field shows in the other.

Each set is stored as a bit count, then a count of 32-bit words, then the words. I only keep the words, so a small helper reads the bit count, drops it, and calls readVector(4). That one helper keeps all six or eight reads identical. I should check that readVector reads its own length prefix, which I expect it does. A test should build a stream for a version below 22 and one at 22 or later, then check that each field gets the right words and that translationMatters is the same array as rotationMatters only in the older case.